Several view-building files import AppCompatTextView under the alias m0_2, and one also imports LineChart as f_2. Every label and chart built in those files is created through these unclear names, so a reader can't tell what widget a line makes without scrolling up to the imports. That slows review, makes searching for where AppCompatTextView is used unreliable, and invites mistakes when someone copies code between files. The widgets should be referred to by their real class names everywhere, with no change to what gets built or how it looks or behaves.

Right now the fragment UI file builds its text views with m0_2(AnkoInternals.getContext(...)). This happens for the name label, the dummy label and the chevron inside each cell's text column and cell, and for the empty-state message label in the container. m0_2 is only an import alias for androidx.appcompat.widget.AppCompatTextView. The name tells a reader nothing, and a text search for AppCompatTextView misses every place the class is actually instantiated. The same alias pattern appears in other screens: the domestic stock detail fragment, the ranking detail cell (which also aliases LineChart as f_2), the margin selection statement cell and the transferable securities empty cell. Further files probably use it too.

The fix I want is to drop the `as m0_2` alias from the import and call AppCompatTextView directly at each construction site. I'll do the same for f_2 and LineChart. I considered keeping an alias and just giving it a readable name, or adding a small factory helper for labels. A readable alias still hides the real type, though, and a helper would change structure in code that otherwise just mirrors Anko's DSL. Using the plain class name is the least surprising option and changes no behaviour. The constructor call and context argument stay identical. So do the styling calls that follow: yogaNodeOf(...).setEnabled(true), setStyleRule, isHorizontalScrollBarEnabled and AnkoInternals.addView.

The main edge case is a name clash. In some file, AppCompatTextView or LineChart might already be imported under its real name, or another class with the same simple name might be in scope, which would be a reason the alias existed. I need to check each file's imports for that, and also check that no local variable or property is called m0_2 or f_2 and would be left dangling. Any leftover reference to the alias in a file I touch will fail to compile, so the build itself catches misses. The other aliased imports in the ranking cell, such as RankingXAxisRenderer and XAxisFormatter, are a separate question, and I'm leaving them alone here.

Since this is a pure rename, what a test needs to pin down is that nothing changes at runtime. A compile of all affected modules is the real check. Beyond that, a UI or snapshot test of these screens should still show the same label count, text, single-line settings and chart placement.